A DeviceWrapper whose device is null, or of some class other than DeviceInfo or DlnaDeviceInfo, breaks parceling when its searchType is 1 or 2. The reader expects a device entry that was never written. The wrapper should always come back intact after parceling.

writeToParcel writes mSearchType, mLinkType and mState, then writes mDeviceInfo only when it is a DeviceInfo or a DlnaDeviceInfo. The existing comment says the reading side expects a parcelable whenever searchType is 1 or 2. So when the device is missing or of another class, the reader probably consumes bytes that belong to whatever follows, or runs past the end. I still need to check the read path to confirm exactly how it keys on searchType.

The fix is to always write a parcelable slot when searchType is 1 or 2, writing null if there is nothing suitable. This keeps the reader as it is, and a null written by writeParcelable reads back as null. The other option is to make the reader branch on the value it finds, but that would change the format the reader understands. For other searchType values, nothing is written, as before. A test should parcel a wrapper with a null device and searchType 1, and another with searchType 2. It should then check that the state round-trips and that any data following the wrapper is unaffected.